The database query lambdas, including the one that deletes article rows by id, call helpers with unclear short names and untyped base classes, so nobody can tell what they do without tracing them. The article delete should read as a plain delete on the "article" table by `articleId`, with the same behaviour it has now.

Today `DeleteArticlesQuery.invoke` rejects a null database through `Intrinsics.throwParameterIsNullException`. If `$articles` is not empty, it builds a "articleId IN (...)" clause and passes it to `c0.a.a.j.e.d`. From context that is a delete helper, but the name says nothing. The id list comes from `joinToString$default` with a bit mask (62) that hides which arguments are defaults. The class extends a raw `Lambda`.

I plan to call the named Anko helper `DatabaseKt.delete` with the same table and clause. I'll spell out the `joinToString` arguments: "," as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation text, and no transform. That keeps the output the same as the default join. I'll switch to `Intrinsics.checkNotNullParameter` and type the base class as `Lambda<Unit>`. The sibling queries (user settings, user update, section articles, articles by id) need the same treatment so the query layer reads the same way throughout.

The empty-list guard stays, so "IN ()" is never sent. A test should check that a list of ids deletes exactly those rows, that an empty list deletes nothing, and that a null database still throws.